The organization password login handler no longer matches the shared login data and API observer contracts used by the other login handlers. It should build again, and organization login should still send its parameters and report success or failure to the caller's callback.

Right now `LoginHandler` reads `paramHashMap` as a property on `OrganizationPasswordLoginData`. Its observer overrides `onLoginSuccess` and `onLoginError`. The sibling handlers, such as `SmsLoginHandler`, already call `getParamHashMap()` and subclass `ApiObserver`. That tells me the data classes probably expose a function, not a property. It also suggests the observer's hooks are `onSuccess` and `onError`. If the hook names don't match, the overrides override nothing, so the callbacks would never run even if the build tolerated it. I could add alias hooks to `ApiObserver`, but that would widen a shared base class for one caller. Matching the sibling handlers keeps every login path on one contract.

The behaviour has to stay the same. A missing `loginType` still becomes -1 and is passed to both the request and the callbacks. Login data that isn't `OrganizationPasswordLoginData` still sends a null map instead of throwing. A null `ApiException` still yields a `LoginException` with a null message. Tests should cover three things: success reaches `callback.onSuccess` with the resolved login type, error reaches `onFailure` even when the exception is null, and non-organization data passes null params.